Several local variables in the UI code have misleading or cryptic names. In the session title header, a variable that holds an already formatted time string is named like the formatting function itself. Rename these locals so each name says what it holds. Behavior must not change.

In SessionTitleHeader, the fallback branch reads the first utterance's sessionStartedAt, parses it with TranscriptFormat.parseServerTimeMs, and formats it with formatSessionTime. It stores the result in a local called formatSessionTime. That reads like a function reference, not the string it really is. The blank check then picks either that string or sessionId.take(8). I want to rename the local to formattedTime and touch nothing else. The condition order, the 8-character fallback, and the saved-title-first rule from PlaybackPrefs.sessionTitle all stay as they are.

This is part of a wider naming cleanup. SessionHeaderItem has the same logic with equally misleading names (proto, timeMs, index). Other files have short names like u, pl and s. Those get renamed in step so the code reads the same way throughout. Because only local names change, there is no new behavior to test. Compiling plus the existing checks is enough. A test could still confirm that a blank formatted time falls back to the first eight characters of the session id.